The finaltsk screen is meant to keep users in India on the current screen and open the "internet" screen for everyone else. It compares the country from the geolocation response against lowercase "india", but the service reports "India". Indian users are wrongly sent to the internet screen. The check should recognise the country as the service actually returns it.

In the text-received handler, finaltsk decodes the response content and looks up "country" in the resulting pairs, with "not found" as the default. It compares the value with yail-equal? against the literal "india". If they match it returns false and stays put. Otherwise it calls open-another-screen with "internet". The tests stub the service with "india" and "Pakistan", so they still use the lowercase form rather than what the service sends. With the literal in lowercase, an Indian response probably fails the comparison and opens the wrong screen. The simplest fix is to change the literal to "India" and update the comment to match.

Lowercasing both sides before comparing would also work, but it adds runtime calls to this generated-style YAIL expression for little gain, since the service has one fixed spelling. A missing key still falls back to "not found", which still opens "internet". That behaviour stays as it is. FinalTaskTest's stubbed service should return "India". CountryGateTest should pin down both outcomes: finaltsk stays for "India" and opens internet for "Pakistan".